The shared media state in MediaHelper is named after the wrong categories. Image files sit in a list called videoList, profile images in audioList, and the image count and KB total live in receivedBytes and audioCount. Every screen that reads these needs a comment to say what each field really holds, and it is easy to pair the wrong counter with a label. Each list and total should be named for the category it actually holds, so the images screen, the cleaner screen and delete handling read correctly, with no change in behaviour.

Right now ImagesActivity sizes imagePaths from MediaHelper.videoList and then sets images to that same list. It also sets profileImages to MediaHelper.audioList and clears the selected flag on both lists. When the user backs out, it converts the selected byte totals to KB by integer division. It subtracts the image selection from receivedBytes (count) and audioCount (KB), or the profile selection from receivedCount (count) and videoCount (KB). Then it resets audioCount and videoCount to zero if they are negative. All of that works, but only because the field names are ignored. The comments in CleanerActivity have to spell out "videoList (images) feeds imageFileList, imageList (videos) feeds videoFileList" and so on, which shows how far the names have drifted from what they hold.

One option the code itself suggests is to keep the names and add more comments that map them, as buildFileLists and the label comment already do. I don't want that. The comments are the only thing keeping the pairings straight, and a wrong pairing still compiles and produces a plausible number on the wrong label. Renaming every list and total after its category is better: imageList, profileList, videoList, audioList, voiceList and wallpaperList, with matching xxxCount and xxxSizeKb fields. The "Kb" suffix also records the unit, which the old names hid. This is purely a rename. Every value is computed and compared exactly as before.

The dangerous part is that many new names reuse old ones with a different meaning. The old imageList held videos and becomes videoList. The old videoList held images and becomes imageList. audioList, videoCount, audioCount and imageCount also change meaning. So the compiler will not catch a missed reference: a leftover MediaHelper.audioCount in this file would now silently subtract from the audio counter. I have to convert every file that touches MediaHelper in one pass. Besides this activity, that includes CleanerActivity's buildFileLists and label text, DeleteConfirmListener's clear-and-reset per category, and the loaders in MediaHelper itself. I should check each site against its old meaning, not by name similarity. The doc comment on imagePaths and the sizing comment in onCreate should say imageList too.

Edge cases stay as they were. imagePaths still has to be sized from the same list that images points to before anything grows it. The selection reset still has to cover both the image and profile lists. The back-navigation branch still handles only one of image or profile selection, and the KB conversion still truncates before subtracting. I'm not touching any of that here.

A test should pin down the mapping, not the names. After a scan, the images screen in "images" mode should list the files the image loader found, and the other mode should list the profile files. Deselecting and backing out should lower the image count and imageSizeKb (or the profile pair) and leave the audio and video totals alone. A delete confirmation for "Image Files" should clear imageList and zero only the image label, and likewise for videos, audio and voice notes.